The language stats screens lack test coverage for two things users see. First, the "see all" progress list should show study time as hours and minutes, with today's portion shown as a plus figure; the test only checks word counts. Second, in a locale whose week starts on Monday (such as en-GB), the streak calendar's weekday headers should run Monday to Sunday, each above its own column. Both should be checked so that formatting or locale regressions are caught.

StatsFromStartTest drives the stats screens through openStats, tapNear and await. In seeAllListsEveryFigureAndARowOpensItsMetric it only waits until "420" and "8200" appear in the LanguageStatsAllFragment list, and then opens the "Words read" details. Nothing checks how study time is rendered. I can give the fake server a known value: FromStart.reader(serverRule.server)["stats"] holds per-language maps, and I set "es"'s "studyTime" to listOf(1800, 5400). My reading is that this means 1,800 seconds today and 5,400 in total, which should render as "1:30" for the total and "+0:30" for today. I keep the value returned by the existing await and assert that it contains both strings. Patching the reader's map in the test keeps the fixture shared with the other tests unchanged. The unchecked cast needs a suppression.

For the calendar, the existing streak test runs in the default locale and only checks the goal markers. A week-start bug would only show where Monday comes first, so I add a test annotated with @Config(qualifiers = "en-rGB"). It reaches StatsCalendarFragment through the "6 day streak" overview card's "See all", as the other calendar test does. It then filters the composed texts down to the short weekday names and waits until there are seven.

Comparing that filtered list in order against Mon through Sun checks both that the headers start on Monday and that each name is present once. I assume the texts helper returns nodes in layout order, which should be confirmed. One edge case is a day cell whose text is also a weekday name; that would push the count past seven. The takeIf on size == 7 keeps that from passing silently.